The script reader and the panels pass bare numbers to the shared data object for several settings: the model (speciation or diagram), the solution type, the reaction model, the diagram axis, the water-stability limits, and the report format and option. A reader has to work out what 0, 1, 2 or 3 means from scattered comments, and these meanings must agree across the reader, the diagram, reaction and output panels. I want each value to read by its meaning everywhere it is set or tested. Scripts and the GUI must behave exactly as they do now.

Right now `ChInput` talks to `ChData` in raw integers. `parseScript` resets the model with `setModel(0)`, and the diagram keyword sets it to 1. After reading, `isModel(1)` decides whether the first two bring items become the axes. That code resets the solution type to 0 and calls `setAxisVariable(0, …)` and `setAxisVariable(1, …)`. The mix-with and flush-with handlers set solution type 2 or 1 and reaction model 2 or 1. Each returns to type 0 after the nested `readScript`. A bring item sets reaction model 0. Water stability is 0, 1 or 2, chosen by the "enabled"/"op", "tr" and other-word branches. The report keyword maps HTML and LaTeX to format 1 and 2, and a word starting with "f" to option 3. The only things that tie these numbers together are the comments, such as the one in `ChReaction` that says 0 is titration, 1 is flush-with and 2 is mix-with.

The real problem is that the same meaning is spelled as a literal in several files. `ChInput`, `ChDiagram`, `ChReaction` and `ChOutput` must all agree on it. If someone edits one of them with a wrong guess, nothing flags it. My plan is to give `ChData` named integer constants for each group. For the model: `SPECIATION`, `DIAGRAM`. For solution type: `MAIN_SOLUTION`, `FLUSH_SOLUTION`, `MIX_SOLUTION`. For reaction model: `BRING`, `FLUSH`, `MIX`. For the axis: `X_AXIS`, `Y_AXIS`. For water stability: `OPAQUE_LIMITS`, `TRANS_LIMITS`, `NO_LIMITS`. For report codes: `PLAIN`, `HTML`, `LATEX`, `FULL`. Then I replace every literal with its name.

I could use Java enums instead, which would make the type system catch mix-ups. That would mean changing the signatures of `setModel`, `setSolutionType`, `setReactionModel`, `setAxisVariable`, `setWaterStability`, the report setters and getters, and the `ChSolution` constructor, which takes an int. I would also have to change `ChReaction.solutionPanel(String, int)` and any code that stores these ints. `static final int` constants keep the whole int API as it is, so this stays a pure readability step with no behaviour change. The constants have to keep the values of the literals they replace so that comparisons like `solution==ChData.FLUSH_SOLUTION` and the getter checks in `ChOutput.refresh` still compare the same numbers.

The report codes need care. Format and option share one code space: option 0 is "default", and `ChOutput` shows every other option code as "full". The "f" branch stores 3 as an option. The bare `HTML` keyword in the script reader calls `setReportOption(1)`. I will give these codes one shared set of names. `PLAIN` will serve option 0 as well as format 0. The `HTML` keyword becomes `setReportOption(ChData.HTML)`, which stores the same value it does today. Whether an option of 1 is really meant there deserves its own look, and I won't change it inside a renaming step.

Each constant must take the value of the literal it replaces: SPECIATION 0, DIAGRAM 1; MAIN, FLUSH and MIX solution 0, 1 and 2; BRING, FLUSH and MIX 0, 1 and 2; X and Y axis 0 and 1; opaque, trans and no limits 0, 1 and 2; plain, HTML, LaTeX and full 0, 1, 2 and 3. Existing comments that quote numbers, such as "Model 0 is the default" and "Solution type stays 2", will still be accurate. I'll leave them. `ChData` itself probably has its own literal checks inside these methods, so I still need to go through it and the files not covered here, such as `ChSolution` and `ChBringPanel`. Any bare 0, 1 or 2 passed to these setters there should get the same treatment.

A test should fix each constant to its numeric value, since everything relies on the numbers staying the same. Beyond that, I want a script round trip. Parse a diagram script and check that `isModel(DIAGRAM)` holds and that the first two bring items land on X and Y in order. Parse a script with flush-with, mix-with and water-stability lines and check the stored solution type, reaction model and stability. Parse each report variant and check the stored format and option.